The feedback dialog always opens centred on the screen. A template may need it anchored elsewhere, such as the top or bottom, and nudged by a fraction of the screen height. Callers should be able to give a position and offset when showing it.

Today the Builder in FeedbackDialog creates the dialog, wires up the show listener, selection listener and report callback, then calls show() with no control over where the window lands. It sits wherever the window defaults put it. I add a gravity field that defaults to Gravity.CENTER and a float bias, and apply both to the window just before show(). The bias goes into the window attributes' verticalMargin, which is already a fraction of the screen, so it matches how the template describes the offset.

I add a show(int gravity, float bias) overload that stores the values and calls the existing showDialog(), instead of separate setters. That keeps the current call path intact, and plain callers still get a centred dialog with a zero margin. getWindow() can be null, so I guard it. A test should check that both values reach the window and that the default stays centred. Callers that read the template's gravity still need to be switched to the overload.